The keyboard adapters' view holders get the clicked or bound item's position through an opaque helper, `g()`, whose meaning is unclear from its name. The position should come through a clearly named, standard holder call. That way the key lookup, hiding and click callbacks are easy to read and trust.

Inside KeyboardAdapter's view holder, `bind` calls `g()` three times. It uses it to decide whether positions 28 and 34 get set to GONE and to index into `AppConfig.keys`. The click handler also passes `g()` to `clickListener.onItemClick`, both on the first tagged click and on later ones. AlphabetKeyboardAdapter does the same in `listener.onKeyClick(g())`. The name says nothing about what it returns. In context it is plainly the holder's adapter position, so I'll call `getAdapterPosition()` directly at every site.

I'm not adding a local wrapper with a better name, because the framework method already says what it means. The other files that call `g()` need the same swap. I should check whether anything else relies on `g()` before deciding whether it can go away. One edge case is worth noting: `getAdapterPosition()` can return NO_POSITION during layout changes, and then indexing `AppConfig.keys` would fail. A test should confirm that positions 28 and 34 are hidden and that clicks report the right position and the right true/false flag.